FileDataViewModel decodes decrypted file bytes using a project-local Charsets helper with an unclear field, Charsets.a, so the charset used is not visible from the code. The code should plainly use the standard Kotlin UTF-8 charset, so readers can see it and it matches the rest of the codebase.

Right now FileDataViewModel takes the bytes from fileStore.readDecrypted(file) and turns them into a String with Charsets.a from app.db.query.Charsets. That String is then parsed with Gson into FileData before the inner content is decrypted. The field name Charsets.a says nothing about which encoding it is, and the comment above the call repeats the same unclear name. Other files are moving the same way, away from local Charsets holders such as Be.Charsets and app.db.query.Charsets and toward kotlin.text.Charsets.UTF_8. So I will switch the import to kotlin.text.Charsets, use Charsets.UTF_8 in the decode, and fix the comment to match.

I am assuming Charsets.a already resolves to UTF-8. If it were a different charset, the decoded JSON could change for non-ASCII content, so I still need to confirm that before relying on this. A test should decrypt and parse a FileData whose JSON holds non-ASCII text and check that the fields match exactly.